The order screens each reach the order server through the same long chain, RetrofitManager.getInstance().getOrderService(), so every caller is tied to how that service is obtained. The wanted outcome is one shared way to get the order service that all these screens use, starting with the balance refund screen. The refund screen should also be slimmer: a one-line class comment and no hand-written text listener on the amount field. This matters because service access then changes in one place, and the fragment is easier to read.

Today RefundFragment builds its info request with OrderService.call(RetrofitManager.getInstance().getOrderService().getRefundInfo("gdmmRefund", "info"), null). The same chain appears in the confirmation fragment, the return screens and inside OrderService.detail itself. I plan to give OrderService a static api() that returns RetrofitManager.getInstance().getOrderService(), and to have detail and every caller use it. Then the RetrofitManager import can go from this fragment. A static method on the interface fits better than a field or a wrapper class, because OrderService already holds the static call and detail helpers.

In the same pass I take out the anonymous TextWatcher on mEditText. Its only work is in afterTextChanged: when mWay is not null, it sets mRefundPoundageFee to poundage(mEditText.getAmount(), mWay). That leaves the Editable and TextWatcher imports unused, so they go too, and the long class comment becomes one line. The edge case I need to check is what updates the poundage after the watcher is gone. My guess is chooseWay computes it when a way is picked, but I should look. If it does, an amount typed after the way was chosen will show an old fee until the way is picked again. That is a change users can see, so I should call it out rather than slip it in.

The tests should pin down a few things. First, api() returns the same service that RetrofitManager returns. Second, the refund info request still sends "gdmmRefund" and "info". Third, a test should show what the poundage field shows when the amount changes after a way is chosen, so the new behaviour is plain to anyone reading the tests.